In the course directory screen, the chapter and section click handlers name the expandable list's group index `zjId`. That reads like a chapter ID, but the value is really the group's position in the list. Someone reading or changing these handlers could easily mistake it for an entity ID and pass it somewhere an ID is expected. The parameter name should say what the value actually is, so the position-based lookups into the chapter list are plainly correct. Behaviour must not change.

Today `onGroupClick` and `onChildClick` take the group index as a parameter named `zjId`. Both use it as a list index. They call `kpointList.get(zjId)`, pass it to `catalogueExpandableAdapter.setSelectGroupPosition`, store it in `zhangpos`, hand it to `courseDetailsActivity.setZhangPos`, and in the group handler also index `entityPublic.getCourseKpoints()` with it. Nothing treats it as an identifier. The real chapter IDs come from `entityCourse.getId()` and go through `setKpointId` and `lastId`.

The trouble is the name alone. `zjId` looks like a chapter identifier sitting right next to code that handles real IDs. That makes a mix-up between position and ID easy when the handlers are next edited. The `ExpandableListView` listener interfaces call this argument `groupPosition`, so I'm using that name. It matches the framework and the adapter method it feeds. I could have used the pinyin style of the nearby fields, such as `zhangpos` and `jiepos`, but the framework name is clearer to anyone reading against the Android docs. I'm leaving `jiePos` alone here to keep the change narrow, even though it is the child position. Renaming it to `childPosition` would be a reasonable follow-up.

Since this is a pure rename of a method parameter, every use inside each method body has to change with it. That covers the `setSelectGroupPosition` calls, the `zhangpos` assignments, the `setZhangPos` calls and the nested `getChildKpoints().get(jiePos)` lookups. Missing one would either fail to compile or, worse, pick up a field with the old name if one existed. Parameter names are not part of the override signature, so callers and the interface contract don't change. Nothing outside this file needs touching. The `try` blocks, the `getIsFav()`/`isIsplay()` checks and the toast messages all stay as they are.

One thing I notice but am not changing: the group handler indexes both `kpointList` and `entityPublic.getCourseKpoints()` with the same position. That assumes the two lists line up. It probably holds if one is built from the other, but I should check that separately rather than fold it into a rename.

For tests, behaviour should match exactly. Clicking a chapter whose type is 0 should still select that group, update `zhangpos`, and, when the user has access, send the kpoint ID, name, type and position to the activity. Clicking a section should still set both group and child selection and pass both positions on. A test that clicks group N and checks that `setZhangPos` receives N, while `setKpointId` receives that entity's ID and not N, would lock in the distinction the rename is meant to make clear.